When WeChat is installed, sharing an item (action type 104) sometimes sends a message with no thumbnail. This happens when the item's share image is given as a path relative to the app server, such as "/images/walk.png", rather than as a full URL. The shared card then shows up in WeChat without a picture. Sharing should resolve a relative share image against the configured server, fetch it, and attach it as the thumbnail, the same as it does for absolute image URLs.

The share test already covers the path with no WeChat installed: the share dialog, posting to the share endpoint, and the cancel toast from WXEntryActivity. Nothing covers the case where WeChat is present and the request is actually built. My guess is that the thumbnail fetch hands shareImageUrl straight to the HTTP layer. A path starting with "/" then fails to load, the thumbnail stays null, and the message still goes out. I still need to check the share code to confirm this.

The fix is to resolve the image URL before fetching. A relative value should go through the same server-URL helper the app uses for other requests, probably AppConfig.getServerUrl. An absolute http(s) value should pass through unchanged. Resolving relative paths in one place beats asking the server to always send absolute URLs, because other actions already accept server-relative paths. The edge cases are an empty or missing shareImageUrl, which should still share without a thumbnail, and a failed fetch, which must not block the share.

For the test, I run ActionDispatcher.runAction with action type 104, a sourceId, and a relative shareImageUrl, with WXAPIFactory.wxAppInstalled set to true. I wait for WXAPIFactory.lastReq to be set, because the fetch is asynchronous, and then assert that the SendMessageToWX.Req message has non-null thumbData. The test server needs to serve /images/walk.png. I reset both static fields in a finally block so that other tests don't see them.